The binding classes set images through several different helpers in different packages: ImageViewBindingAdapter, ImageLoaders, ImageAdapters and two ImageBindings classes with differing method names. This makes image binding hard to follow and maintain. Every binding should go through one shared image setter.

In the vocabulary item binding, the cover is set with imageloader.ImageLoaders.load(mboundView1, itemCoverRes, null). itemCoverRes is a drawable resource id. A comment says a null item passes resource 0. The other bindings each call their own helper: setImageDrawable, loadImage, setImage. They are being moved onto the single image.ImageBindings.setImage, which has overloads for a Drawable, an int resource id and a URL string. So I call image.ImageBindings.setImage with the same three arguments. The int overload should be the one picked here. It sets the resource when resId is not 0 and otherwise shows the fallback, so with a null fallback a null item clears the image. I still need to check whether the old loader did the same for 0; if it did not, that case behaves a little differently now.

The call is fully qualified, so no import needs editing here. Once nothing else in the project refers to ImageLoaders, it can probably be removed. I still need to confirm that across the whole project. A test should pin down three things. A non-zero cover id sets that resource on mboundView1. A cover id of 0 shows the fallback, which here clears the image. Default and non-default items still render the right cover.